Our enums use a private EnumValued interface, so the protobuf encoder only writes their declared numbers if it knows about that interface. We want ThicknessType and the encoder to follow the standard Firebase proto enum contract instead, so the numbers on the wire come from the library's shared convention.

ThicknessType holds an explicit int value for each constant: TYPE_UNKNOWN is 0, TYPE_THIN 1, TYPE_THICK 2 and TYPE_GMV 3. It exposes that value through EnumValued.getValue. ProtobufDataEncoder checks for EnumValued before its plain Enum branch, so it writes the declared value instead of the ordinal and always drops a zero. The interface belongs to us alone. Anything built around com.google.firebase.encoders.proto.ProtoEnum would not see these numbers. I also don't want two parallel contracts.

I'll have ThicknessType implement ProtoEnum, rename getValue to getNumber, and update the doc comment to match. In the encoder, the instanceof check and the cast have to change in step. The ProtoEnum branch must still come before the Enum ordinal fallback and must keep the "always drop zero" flag. Other enums that implement EnumValued probably need the same move. If nothing else uses EnumValued, it can be deleted. A test should encode TYPE_GMV and check that 3 is written, and encode TYPE_UNKNOWN and check that the field is left out.